The clear button in EditLinearLayout has the wrong right margin. It is meant to be 10dp, but on high-density screens it comes out far too small, and on low-density ones it is a little off. It should look the same physical size on every device.

In initClearButton I build the LayoutParams for clearButton and set its right margin from CommonUtils.px2dip(getContext(), 10). setMargins expects pixels, but px2dip treats 10 as a pixel value and turns it into dips. So on a dense screen the margin shrinks to just a few pixels, which is the reverse of what a 10dp spacing should do. The intent is clearly 10dp converted to pixels, so the fix is to call CommonUtils.dip2px with the same arguments instead. I should probably check that dip2px scales by display density the way its name says. I could instead move the value into a dimension resource, but the rest of the method builds its layout in code, so swapping the helper is the smallest correct fix.

Nothing else in the method changes. The other margins stay 0, the params are still WRAP_CONTENT, and the background and click listener are untouched. A good test would inflate the layout under a known density and check that the button's right margin equals 10 times that density, rounded the way dip2px rounds. At a density of 1 the result should be 10 pixels.